The security-deposit charge screen no longer builds because the shared account, merchant-service and top-bar code it calls now use different member names. Sibling screens such as the fund, withdrawal and phrase screens move to those names together. This screen must build again, still loading the account detail and still sending users who are not identity-verified to phone verification.

Today ChargeSecurityDepositActivity uses three names that the shared code no longer offers. In initBar it assigns topbar to mTopBar, then shadows it with a local taken from getTopBar(). Its account request calls queryAccountDetail() on the merchant service. The identity gate reads isIdentityAuth() from AccountManager().getUserCenter(). The shared members are renamed, so each call has to move to the new name. The top-bar local now reads this.mTopBar, the field it has just set. The request calls getAccountDetail(). The cached user data comes from AccountManager().userInfoJson. I keep the shadowing local rather than dropping it, so the rest of initBar does not change.

The identity rule stays exactly as it is: only the string "1" passes, and null, empty or any other value opens VerifyPhoneForYunActivity. I still need to check that userInfoJson exposes isIdentityAuth() with the same meaning as before. I also need to confirm that the renamed getAccountDetail() returns the same response type, so the observer still compiles. A test should cover the "1", null, empty and other values, and check that the loading dialog is shown when the account-detail request starts.